In the location list, any place 1000 m or farther away shows a truncated kilometre figure, so 2500 m appears as "2km" and 1999 m as "1km". Users get misleading distances. Kilometre distances should keep one decimal place, for example "2.5km".

Right now the adapter's bind logic shows metres with an "m" suffix for anything under 1000. Otherwise it divides the distance by 1000 and appends "km". Since getDistance() returns an integer, the division is integer division and drops the fraction entirely. That is why 2500 shows as "2km" and the 1000–1999 band all collapses to "1km". The comment in the code even documents this truncation, so the comment needs updating as well.

I'll divide by 1000f so the arithmetic happens in floating point, and format the result with String.format("%.1fkm"). That gives one decimal place and is simpler than hand-building the string or using DecimalFormat. The metre branch and the < 1000 boundary stay as they are. One caveat: String.format uses the default locale, so some devices will show a comma as the decimal separator. Also note that %.1f rounds, so 999 m stays in metres but 1950 m shows as "2.0km". A test should pin 1000 → "1.0km", 2500 → "2.5km", and 999 → "999m".